The user-add screen relies on classes and methods with short, unclear names such as e.n.a.b.b, n.a.a.a.a.a and n.a.a.a.b.a for three jobs: hiding hidden files in the file picker, copying the chosen .bin and .gif files into the target folder, and writing infos.xml from a raw resource. Nobody can tell what these calls do without digging. They are also not part of the public API of the file-picker or IO libraries, so they can break when a dependency changes. The screen should use the libraries' documented public classes and behave exactly as it does now.

UserAddActivity does three things through these unclear names. When it builds the file picker, it adds an e.n.a.b.b instance as the first FileFilter, and then a PatternFilter for binFilter or gifFilter. In both copy paths it calls n.a.a.a.a.a(src, dst) to copy the .bin and, in the second path, the .gif as well. Inside the try-with-resources it calls n.a.a.a.b.a(inputStream, outputStream) to write infos.xml. Judging from the surrounding code, these stand for the picker's hidden-file filter, a file-to-file copy and a stream-to-stream copy. I plan to call the libraries' public entry points directly: com.nbsp.materialfilepicker.filter.HiddenFilter, org.apache.commons.io.FileUtils.copyFile and org.apache.commons.io.IOUtils.copy. I will use fully qualified names so the call sites say exactly what they depend on.

I am not wrapping these calls in local helpers or writing my own copy loop. The libraries already do this work, and a hand-written copy would add behaviour to keep in step. FileUtils.copyFile throws IOException. The surrounding try blocks need a check to make sure they still catch it, so the existing failure handling keeps working: it clears binPath and gifPath and resets the UI, and the dialog shows only on success. The order of the copies stays the same, bin before gif, so a failed gif copy can still leave the bin in the target folder. The inner catch around the infos.xml write still ignores IOException, and IOUtils.copy's return value is unused. No other file changes alongside this one. The build probably needs to declare commons-io and the file-picker library so these classes resolve, and that needs checking.

A test should do four things. It should pick a .bin and check that the destination file matches the source byte for byte. It should check that the bin-plus-gif path copies both files and writes infos.xml next to them. It should confirm that hidden files stay out of the picker list while the pattern filter still applies. Finally, it should confirm that a missing source goes through the existing error path and shows no dialog.